Picking attachments and capturing photos is fragile in a few ways. Camera captures are named with a 12-hour clock, so a photo taken at 2 PM can overwrite one taken at 2 AM the same day. Picking an image or file whose URI cannot be turned into a path (an unusual scheme, an empty query, or a provider without a data column) fails with an exception instead of coming back empty. The file-pick copy can also fail when the save directory does not exist yet. Captures should get distinct names, unresolvable picks should return an empty attachment, and copies should work on a fresh install.

The capture names come from DateFormat.format with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so morning and afternoon captures at the same clock time get the same name, and the later one silently overwrites the earlier. The same pattern appears in two places: the capture path and the savePath built further down for the compressed copy. I'll switch both to HH. Same-second collisions remain, but that limit is already described in the comments nearby, so I'm leaving it alone.

getRealPath currently calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and its doc says this throws IllegalArgumentException when the provider lacks the column. It also closes the cursor only inside the moveToFirst branch, so an empty cursor is never closed. I'll use getColumnIndex and read the string only when the index is >= 0. The close moves into its own null check after the if block, so every non-null cursor gets closed. The doc comment changes to say that a null URI, another scheme, no row, or a missing column all return null. I considered catching the exception in the callers instead, but then the cursor would still leak and null is already the contract for the other unresolvable cases.

Because null now covers more cases, the two callers need to handle it. The image-pick path passes the path into ImageCompressUtil.compressImage, and getPickFileResult calls path.substring right away, which would throw on null. Both sit inside try blocks, but I'd rather return an empty AttachmentBean up front than depend on whatever the catch does. Callers probably already cope with an empty bean, but I still need to check that they don't assume the fields are populated.

In getPickFileResult, the else branch opens a FileOutputStream on savePath under Constants.SAVE_IMAGE_PATH without making sure the directory exists. The image branch already checks file1.exists. Calling mkdirs before opening the stream covers a fresh install. Tests should check several things. Captures at 02:00 and 14:00 get different names. A content URI whose cursor has no DATA column, or has no rows, yields null from getRealPath with the cursor closed, and empty beans from both pick methods. A null URI yields an empty bean rather than an exception. A file pick into a missing directory produces the copied file.